The job tests each carry their own copy of the walk over a view tree to find shown text, and the copies disagree in small ways: some check isShown, others only their own visibility. The shop tests' helper is one of these copies. There should be one shared way to find what the user sees, so every test judges "shown" the same.

ShopJobs.find walks the tree recursively. It returns null as soon as a view is not shown, checks TextViews for an exact text match, and descends into ViewGroup children in order. J20ShopsTest and StartUpDriver have near-identical walkers, and AppJobs.texts only checks its own visibility. I am moving the traversal into AppJobs as views(view), a flat sequence of the tree. find then becomes a filter for the first TextView that is shown and whose text equals the wanted string, and the ViewGroup import can go.

Pruning at hidden parents no longer happens during the walk. Instead each TextView is checked with isShown, which already accounts for its ancestors, so a label on a hidden tab still is not matched. The first-match order stays the same if views yields depth-first in child order, which I need to make sure it does. The shop tests J28–J34 should still find their rows and tabs by visible text, and a test should pin down that text under a hidden parent is ignored.